When the store refuses a re-registration because the client is already registered at another store, the linked-accounts dialog shows the refusal text. The test should also confirm that only the way back is offered, because the apply button's click needs a new login.

The test in LinkedAccountsTest already waits for the refusal text to appear. It checks the exact message, "Вы уже зарегистрированы в магазине по адресу г. Москва, ул. Профсоюзная, 56", and checks that viewReregistrationError is VISIBLE. It never looks at the buttons. In the refusal state, btnApplyNewClient must not be on screen, because clicking it needs a new login. btnReRegistrationReturn should be the one action offered. If the dialog ever left the apply button showing next to the error, this test would still pass.

I will add two assertions after the existing ones, using the same findViewById lookups on dialog.requireView(). I am choosing isShown instead of comparing visibility to GONE. isShown covers a button hidden directly and also a button inside a hidden parent, and it is not tied to GONE versus INVISIBLE. The test asserts that btnApplyNewClient is not shown and that btnReRegistrationReturn is shown. That needs assertFalse and assertTrue from org.junit.Assert. Whether the dialog code already hides the apply button still needs a look. If it does not, the layout or dialog logic has to change as well.